Our response models, TimeframeChart among them, mark their JSON keys with an annotation named f.h.e.s.c_2. It is unclear what that is or whether Gson honours it. They should use Gson's standard field naming so that snake_case keys like "max_end_time" and "all_timeframes" reliably fill the right fields.

Today each field in TimeframeChart carries @f.h.e.s.c_2 with its wire key: "type", "title", "unit", "expand", "timeframe", "max_end_time", "all_timeframes" and "data". It is unclear what that annotation is or whether Gson reads it. If Gson does not, it falls back to the Java field names. Then maxEndTime and allTimeframes would probably stay null, because their keys differ from the field names. I will switch each field to com.google.gson.annotations.SerializedName. I will keep every key string exactly as it is, because those strings are the payload contract. I will write the name fully qualified, as the file already does, rather than add an import.

The same swap belongs in the nested IdValuePair and TruckStats classes and in the Kotlin permission and consent models. In IdValuePair and TruckStats, f.h.e.s.a becomes Expose. TimeframeChart has no Expose on its fields. If any Gson instance is built to exclude fields without Expose, those fields would be skipped, so that still needs a look. A test should deserialize a sample chart JSON with nested all_timeframes and data and check that every field is filled, maxEndTime in particular. It should also serialize the object back and check the snake_case keys.